The InputFilter that caps text width in EtLengthFilter declares its filter override with parameter names like charSequence, i, i1, spanned, i2 and i3. They say nothing about what each value is, so the width-counting loops are hard to read or check. The method should use names that say what each argument means, matching the InputFilter contract. This is a readability cleanup only, and the filtering result must not change for any input.

The filter first walks the current field text, skipping the slice being replaced. It counts a char below 128 as width one and any other char as width two. It stops once the running width passes maxLength. Then it counts the incoming text from its start index in the same way until the total would overflow. It returns the subsequence up to k, or k - 1 if the last char counted pushed the total past maxLength. The logic is fine. The trouble is that it reads as "j >= i2 && j < i3" and "charSequence.subSequence(i, k)", and you have to recall the InputFilter signature to know which value is the replaced range and which is the source span. The comments already talk about "field text" and "incoming text", so the code should say the same.

I am renaming the parameters to source, start, end, dest, dstart and dend, the names the framework contract uses. Every use in both loops and in the return expression changes with them. A rename is enough. I don't want to restructure the loops or touch the k - 1 overflow handling, because this change must not alter behaviour.

Parameter names are not part of the override's binary contract, so callers are unaffected, and no other file needs changes. The existing tests are probably enough, if there are any. A test should pin down the documented examples. With maxLength 4 and field "ab", typing "中c" keeps "中". Also check that a replaced range in dest is not counted. Those results must be identical before and after the rename.